The save upgrade that shifts backported floor cushions down copies every entity's "pos" list before it checks whether that entity is a cushion. Large worlds with many entities do needless work. Only real backported cushions should pay for the copy, with the result unchanged.

Inside the `list(data, "entities", ...)` callback, the callback converts each entry's "nbt" through `migration::entity`. It then makes a copy of the converted "pos" list right away, and only afterwards checks three things: the old id equals `BACKPORTED_ENTITY`, the new nbt id is "minecraft:cushion", and the position has three elements. Apart from its size check, that copy is used only inside the branch, so for every other entity it is made and then thrown away.

I'll check the size on `converted.getListOrEmpty("pos")` directly in the condition and make the copy only once the branch is taken. I still copy rather than edit the list in place, so the Y shift by `BACKPORTED_HALF_HEIGHT` goes into a fresh list that is then put back under "pos". A missing "pos" still gives an empty list, so size 0 skips the branch as before. A test should pin down three cases. A backported cushion's Y drops by the half-height. Non-cushion entities keep their "pos" exactly. Cushions whose "pos" is missing or not length three stay as they are.